Clans can be founded from the profile menu, but the game offers no way to reach a clan once it exists. The clan does not show up as an entry that leads anywhere, its page with the leader and members cannot be opened, and a leader cannot disband it. Players need to be able to list their clan, open its page to see who belongs, and have the leader disband it.

Picking an entry in a list screen today sets page, unitIndex, lastIndex and codeIndex from the focus (optionIndex for base 22), then applies 14, 23, 30 or 32 depending on base. Base 20, the clan list, falls into the catch-all 32, so the clan list does not lead to a clan menu. Base 46 also goes to 32, while 19 goes to 30 (probably a player's profile); I am adding 46 to 30 so a chosen member opens that player's profile. For base 20 I set Main.selectedIdx and GameState.currentEntry from the focus, set savedBase and targetId to the clan's entry id so later requests name it, and apply 44. After the clans load I set GameState.keyReady so the menu can tell a leader from a member. The clan page copies memberCount and extraItemCount into unitTypeLength and unitNoteLength so showUnit reads the texts. Clan storage is allocated alongside the other slot arrays. On restart, targetId and phaseType go back to 0 so no stale clan is named.

The test founds a clan from Profile. It checks that the list then holds one entry named "Clan of erin" and that the clan page's members text reads "erin". It then moves down twice to Disband, which works because Join and Leave are not a leader's items, confirms, and checks that the list is empty. Finally it backs out so the later tests start from the main menu.